The parameter names in the AP service interface no longer describe what the methods receive. `applyApConfig` and `applyApConfigToList` label their last two arguments as a config list and a wireless warning. `isChannelSettingValid` names four integers as 2G/5G channels and widths. `getApStatus` says it takes a MAC, and `getApInterference` calls its integer a band. Anyone reading or calling the interface gets a wrong idea of what to pass. The names and Javadoc should state what each argument actually is, with no change in behaviour.

Right now `ApService` declares `applyApConfig(siteId, mac, apDO, apConfigList, wirelessWarning)`. Its list form takes `config, apConfigList, wirelessWarning`. The Javadoc calls the shared values "ApDO config and apConfigList". `isChannelSettingValid` names its integers `channel2G`, `channel5G`, `band2GWidth` and `band5GWidth`. `getApStatus` documents `@param mac`. `getApInterference` takes `band`. These names probably come from an earlier shape of the code and no longer match what the implementing class does with the values. That class still needs a look to confirm, but the intended meanings are: tags and a LAN network id; band, tx power level, tx power and channel; a site id; and a size. The sibling device, switch and gateway service interfaces are getting the same clean-up, so this one should follow.

I'm only renaming parameters and fixing the two Javadoc comments. Types, order and return values stay as they are. Java callers bind by position, so no call site has to change, and there's no reason to add overloads or wrapper types. I'll also rename `config` to `apDO` in the list form so it matches the single-MAC method. The one place renames could matter is anything reading parameter names reflectively, such as framework binding compiled with parameter metadata. That probably doesn't apply to a plain service interface, but it's worth a quick search.

Implementations should use the same names so the interface and the code agree. There's no behaviour to pin down in tests beyond the project still compiling and existing tests passing unchanged. It's worth spot-checking that callers of `getApStatus` and `getApInterference` really pass a site id and a size, since the new names now claim that.